In SeaMover, the code that snaps a touch position to a column contains self-assignments, such as pixelY = pixelY and pixelX = pixelX, that do nothing. They clutter the logic and trigger compiler and lint warnings. Please clean them up without changing how columns are picked or marked.

There are two places in SeaMover that snap a pointer position to a column. Each one sets pixelY to 0 and rounds pixelX to the nearest multiple of 14 with (pixelX + 7) / 14 * 14. Then it scans Viewport.cellPositions for a column whose x matches. In the second place, pixelX is also clamped so it is never above 126 before the scan. Between these steps both places assign pixelY and pixelX to themselves. Those statements have no effect, but they read like half-finished transforms and make a reader wonder whether an offset or scale was meant to go there.

I'm only deleting the self-assignments. The rounding, the clamp at 126, the loop and the write of markValue + 1 into PPMidlet.level.cells stay exactly as they are, so behaviour is identical. No other code needs to change. A test should check that a snapped x of 20 maps to 14 and 21 maps to 28. In the clamped path, a large x should still select the column at 126. An x that matches no column should leave the cells untouched.